A press or double tap on a card buried in a column, such as a 2 under a 9, sends that card straight to the foundation when it fits there. Only an exposed card should go up this way. The no-moves check also should not count empty columns as moves for short piles.

In the press handler, a card in the cell list or in a column goes to the tile list whenever canMoveOnto(cardActor, layout.tileList.getTop()) holds. Nothing checks where that card sits in its pile, so a buried card that fits on the foundation gets pulled out from under the cards covering it. I will add the condition that cardActor is selectedPile.getTop(). That keeps the shortcut for exposed cards and rejects the rest. It is better than adding checks inside moveCardTo, which probably has other callers.

The no-moves scan loops over the other columns and returns false as soon as canMoveOnto(cardedTop, target) holds. An empty target seems to count as a real move even when the source pile holds only two cards or fewer. That move probably just shuffles cards around, so I will skip empty targets when source.size() is at most 2. Larger piles still count. A test should place A.1 on the foundation and 2.3 under 9.4 in a column, double tap the 2, and check that the column still holds two cards.